When the app goes to the background, notification polling for each computer stays pinned to whichever network was active at that moment. If the phone later switches networks, for example from Wi‑Fi to mobile data, background polling keeps aiming at the old network and notifications stop arriving. Background polling should follow the current default network, the same way it does in the foreground.

Right now `configure` in NotificationReceiver captures `getActiveNetwork()` from ConnectivityManager whenever `background` is true and stores it in `network`. In the foreground it stores null. `update()` then pushes that value onto every surviving EventClient and passes it to each new one. EventClient hands `network` to `ConnectionDiscovery.request` on every inbox poll. So a background client is bound to a `Network` object that can vanish as soon as connectivity changes. After that, polls probably fail until something calls `configure` again. I could refresh the captured network from a network callback, but that means more state and more races. Passing null, which is what the foreground path already does, lets requests go out on the default network, and that already tracks handovers.

So I'm removing the `network` field and the ConnectivityManager lookup, along with the per-client assignment in `update()`. In EventClient, the constructor parameter and the volatile field go, and the poll passes null. `background` stays in `configure`'s signature; I still need to check whether any other callers or other uses depend on it. A test should confirm that after `configure(live, true)` the inbox requests are made with a null network. Ideally it should also confirm that polling resumes after a simulated network change without `configure` being called again.